The login screen's saved-accounts overlay needs a Modifier.border helper, and none exists among the merged screen helpers. The helper should take a width, a color and a shape and fit in alongside the existing alpha helper. Without it, the login screen code that applies a border has nothing to call.

The merged helper class c_2 holds several small screen helpers. The one for Modifier.alpha, k, takes the modifier and an alpha and returns the modifier cast to I0.W_2 unchanged, because nothing is drawn here. The login screen's merged class Navigator has a border(modifier, width, color, shape) entry that needs something in c_2 to hand off to. No such helper exists yet, so that call has no target.

I'll add l(k0.q_2, float width, long color, L.d_2 shape) next to k and give it the same behaviour: return the modifier as an I0.W_2 and ignore width, color and shape. This keeps border consistent with alpha and avoids inventing drawing logic for this class. I'll also update the class comment so it lists l next to k, both drawing nothing. A test should check that l returns the very same modifier instance for any width, color and shape.